In the live screen's mobile-data dialog, if I tick the checkbox and then cancel, opening the dialog again and pressing OK without touching the checkbox saves the earlier, cancelled choice instead of what the checkbox now shows. OK should save exactly what is on screen.

The fragment keeps allowMobileData as a field, starting at true, and only the checkbox's change listener writes to it. The OK handler probably stores that field, and cancel leaves the setting alone. But each time the dialog opens, it inflates a fresh view_checkbox_layout, so the checkbox starts in its layout default. The field, though, still holds whatever the last dialog's listener left in it. After toggle-then-cancel, the visible checkbox and the field disagree, and an untouched OK saves the stale value.

I want the field to describe only the dialog being shown. So right after finding the CheckBox, and before attaching the listener, I set allowMobileData to the negation of checkBox.isChecked(). That follows the inverted meaning the listener probably already uses. I could instead reset the field to true in the cancel path, but that ties it to the layout default and misses other ways the dialog can close. I'll update the field's comment to match. A test should toggle, cancel, reopen, press OK, and check that the stored value matches the unchanged checkbox.